The transport dashboard's purchase skeleton adapter does not build. It registers a list-change listener on the presenter's skeleton list, but the listener is declared for a list of unknown element type, and the compiler rejects it for a list of purchase skeletons. The module, and probably the wider project, which has other type mismatches, cannot be built until the listener's declared type agrees with the list it listens to. The adapter should compile and still forward every kind of list change to the RecyclerView exactly as it does now.

The adapter's init block adds an anonymous ObservableList.OnListChangedCallback to presenter.skeletons and forwards each event to the matching RecyclerView notify call. It handles changed, range changed, inserted, moved and removed. The callback is typed on ObservableList<*>, and every override takes a nullable ObservableList<*> sender. addOnListChangedCallback expects a callback whose type argument is the list's own type. Since skeletons probably holds PurchaseSkeletonEntity, a callback over ObservableList<*> is not a subtype of what is expected, and compilation fails.

I could loosen things with an unchecked cast at the call site. It is simpler and more honest to state the real element type. I import PurchaseSkeletonEntity and use ObservableList<PurchaseSkeletonEntity> as the callback's type argument and as the sender type in all five overrides, which the overrides need in order to match. None of the bodies read the sender, so the narrower type cannot change runtime behaviour. Each event still maps to the same notify call.

I am leaving the existing behaviour untouched because it is outside this fix, and I am not endorsing it. The callback is never removed, so the list keeps the adapter reachable for as long as the presenter lives. onItemRangeMoved still calls notifyItemMoved with just the from and to positions, so a move of more than one item is not fully reflected. Other files in the project need similar type-alignment fixes, for example observer type parameters and Rx casts, before the whole build succeeds. Those need their own look. For this adapter, the test is mainly that the module compiles. A small test could also mutate the skeleton list (add a range, remove one, set one) and check that the adapter receives the matching range notifications with the same positions and counts.